The question-answer review screen's view model still leans on small helper calls whose purpose is unclear, plus an older event class and an older error reporter. The sibling view models (question detail, missions, coupons, history and others) are moving to the same shared repository flow, standard coroutine operators and the app's common single-shot event type. This one should match them, so the screen behaves the same way they do. The answer-loading and comment-loading paths should keep producing Loading, then Success or Error, and the submit trigger should still fire once per call.

Today `answersSource` wraps `meRepository.getMe()` in an unclear helper, `ku.g_2.k`, before turning it into LiveData. The answer loader calls `questionRepository.getSyncVersion` and reports failures through `qv.a_2.a.c` before posting `LoadState.Error`. The comment loader uses the same reporter. `submitTrigger` is an `event.LiveEvent`. The other view models are dropping these helpers, and in this view model they obscure what actually runs: a deduplicated stream, a fetch of the question, and an error log.

I'll make this view model read the same way as `QuestionDetailViewModel`. `answersSource` will collect `meRepository.disconnectBilling()` with kotlinx `distinctUntilChanged()` before `asLiveData()`, which is the pattern each sibling now uses. The fetch will go through `questionRepository.retryTransfer(questionId)`, just as the detail view model does. Both catch blocks will log with `Timber.e(e)`, and `submitTrigger` will become `SingleLiveEvent<Unit>`. I'd rather use the plain operators and the shared event type than keep private wrappers. A wrapper that only this file uses would leave it out of step with the rest.

The loader's behaviour should stay as it is. Loading is posted first. A question that lacks the requested answer still becomes an Error and not an empty list. A thrown exception is logged and then exposed as `LoadState.Error`. Because of `distinctUntilChanged`, equal consecutive emissions are dropped. I still need to check that `disconnectBilling()` emits the type this screen expects, since it replaces `getMe()`, and that `retryTransfer` returns the same answers structure. Tests should pin down a few things: a missing answer gives Error, and a failing repository gives Error. Duplicate emissions from the source should not reach observers. `submitTrigger` should deliver once per `postComment` call made while no answer is selected.